Several view-binding classes, including AuthPhoneSellerActivity_ViewBinding, look up views and attach debounced click listeners through helpers in the com.gnete.upbc.cashier.binding package: ViewFinder and DebouncingClickListener. These bindings belong to the Butter Knife Unbinder model, yet they depend on a package that belongs to another module. That ties screens like seller phone authentication to an unrelated library. The bindings should use Butter Knife's own runtime helpers, the same way across all affected activities. Field binding, click dispatch to onViewClicked and unbind cleanup must behave as before.

Right now AuthPhoneSellerActivity_ViewBinding implements butterknife.Unbinder. It fills textViewTitle, textPhone and editSms with ViewFinder.findRequiredViewAsType. For btn_sms and btn_next it calls ViewFinder.findRequiredView and then ViewFinder.castView. The header back and exit views are looked up only as click sources. Each of the four views gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(source). It also keeps the views in viewBtnSms, viewBtnNext, viewHeaderBack and viewHeaderExit so unbind can clear the listeners later. The logic is fine. The problem is where it comes from: the class already depends on Butter Knife for Unbinder but borrows lookup and debounce helpers from com.gnete.upbc.cashier.binding.

Butter Knife already ships these helpers with matching method names and argument shapes in butterknife.internal. Utils offers findRequiredViewAsType, findRequiredView and castView, each taking a view, the id, a description string and, where needed, a class. DebouncingOnClickListener exposes an abstract doClick(View). So the fix is to swap the two imports and rename the call sites. Every argument stays the same, including the R.id values and the "field 'btnSms' and method 'onViewClicked'" style descriptions. I considered keeping the gnete helpers as thin wrappers over Butter Knife, but that keeps the cross-module import I want to get rid of. Copying the helpers into this app's own package would only duplicate code that Butter Knife already provides.

The edge cases come from behaviour differences, not from the call shapes. ViewFinder probably throws on a missing required view much as Utils does, but I should check that the exception type and message format match, because callers or crash reports may depend on them. Debounce timing matters more. Butter Knife's DebouncingOnClickListener blocks repeat clicks until the next main-thread frame post. DebouncingClickListener may have used a time window instead. If it did, fast double taps on btn_sms or btn_next could act a little differently. I need to read the old class before I call this a pure rename. The unbind path should need no edits, since it only nulls fields and clears listeners on the stored views, but I will confirm that nothing in it refers to the old package.

The same swap applies to the other binding classes that import the gnete helpers. VerifyPhoneActivity_ViewBinding, EditAcccountActivity_ViewBinding and AddAddressctivity_v5_ViewBinding all follow the same pattern and need identical edits. Some of them use raw integer ids and some use R references, and those ids stay as they are. After that I should search the project for any other import of com.gnete.upbc.cashier.binding. If nothing remains, the dependency on that module may be removable from the build. Butter Knife's runtime artifact must be on the classpath for this module, and I still need to check the Gradle files for that.

A test should inflate the auth-phone layout, construct the binding, and assert that textViewTitle, textPhone, editSms, btnSms and btnNext are non-null and of the expected types. It should click each of the four views and verify that onViewClicked receives the right view. It should then call unbind and check that the fields are null and the listeners are detached. A second test should remove a required id and check that the binding fails with a clear error naming the field.